The refund-account summary screen in the profile change flow is out of step with the other change screens (bank account, payment interval, contributor). Those now share one common base for cancelling, error display and reloading after a maintenance lock, but this screen still relies on the older fragment contract, its navigation helper, and older view-model, repository and confirmation-action names. It should behave like its sibling screens. Cancelling returns to the refund contract list, back stays blocked while a submission is running, and a successful submit updates local data and shows the confirmation screen.

Today RefundOverviewFragment extends BaseFragment2 and fulfils its hooks through onContentReset (empty), canGoBack (false while the submitting flag is set), clearRequest (resets the request view model), getCancelScreenName and getBackDestinationId (the refund contract list). It uses requestViewModel, repository and updateRepository, which the class does not declare, so they come from somewhere else, probably the old base. Submitting calls repository.submitRefund. On success it checks requestViewModel.selectedContracts, applies the change locally through applyRefundChange, and then navigates via RefundsNavDirections.navigateConfirmation with iconRes and headline. It gets findNavController from a navhost helper.

The sibling screens now extend a shared profile-flow base. That base exposes destinationId, cancelScreenName, isCancelable, onCancelConfirmed and observeData as overridable members, plus accessor functions for the activity-scoped view models. Until this screen moves to the same base, it is the odd one out in the flow. Its overrides no longer line up with anything shared, and its cancel and back handling would work differently from the contributor screen next to it. The renamed calls (changeRefundAccount, contracts, updateChangeRequest, navigateShowConfirmation with icon and title) probably follow matching renames in the view models and navigation graph that need checking. I also switch to the androidx findNavController to match the other screens.

I keep the existing behaviour and only move it onto the new hooks. isCancelable returns !submitting.get(), onCancelConfirmed calls requestViewModel.reset(), cancelScreenName keeps "Erstattungskonto ändern Abbruch", and destinationId stays R.id.refundContractListFragment. observeData stays empty. The base calls it when the maintenance lock changes and a view exists, which is harmless here. I declare the three view models as lazy properties built from refundViewModel(), profileViewModel() and paymentViewModel(). Those accessors need requireActivity() and the injected factory, so building them eagerly in a property initializer would run before the fragment is attached. Going through the base's accessors, rather than each screen building its own ViewModelProvider, keeps all three on the activity scope, so the request collected on earlier screens is the one this screen sees.

The delicate part is ordering on success. The local update needs the selected contracts, the change request and the customer, so it has to run before reset(), which clears them. I keep it that way and only rename the fields. The submitting guard also has to keep blocking cancel during the request, and only an error clears it. This matters more now, because the base's confirmCancel checks isCancelable before doing anything.

Other screens in the flow and the navigation arguments have to agree with the new names. The new confirmation argument names must match the graph, or the screen will not compile. A test should check four things. Cancel is refused while submitting is true and allowed after an error. Confirming cancel resets the request view model. Success with non-empty contracts calls updateChangeRequest before reset. Success then navigates to the confirmation screen with the tick icon, the expected title and body strings, and the "Erstattungskonto ändern Bestätigung" screen name.